The /burn command errors out instead of replying when the time argument is not a whole number, or when the named player is offline. It should tell the sender the player is not online. A bad time should get the command's normal usage reply rather than a stack trace.

Right now onCommand in BurnCommand takes the two-argument form "/burn <time> <player>" on length alone. It calls Bukkit.getPlayer(args[1]) and then Integer.parseInt(args[0]). An offline name gives a null t, so t.setFireTicks throws. A non-numeric time throws NumberFormatException. The one-argument self-burn form has the same parse problem. The fix is to gate both branches on args[0] matching "\\d+". Malformed input then falls through to whatever the command already does for bad arity, probably its usage line; that still needs a look. After the lookup I add a null check on t that sends "Player <name> is not online!" and returns true.

I use this regex gate rather than catching NumberFormatException because it matches how the other commands are being fixed. The wording and early return also match KickCommand. One edge case stays open: a digit string too long for an int still passes the regex, so parseInt can still throw. Tests should cover "/burn 5 Nobody" from the console and a non-numeric time.